The view binding classes, such as IntroFragment_ViewBinding and the ones for the login, password, dialog and activity screens, look up every view through a helper called `Utils.a`. That name says nothing about what the call does, so the binding code is hard to read and review. Every binding should call a clearly named required-view lookup instead, while keeping each field bound to the same view id and type.

In IntroFragment_ViewBinding the constructor assigns tvWeapon, tvHelmet, tvArmor, tvBelt, tvGlove, tvGaiter and btnUpgrade through `Utils.a(source, R.id.x, "field '...'", Type.class)`. The call takes the source view, the id, a description naming the field, and the expected class. It is unclear what `a` stands for, and the same pattern repeats in PlayerSelectionDialog, LoginFragment, QunXiongActivity, ProcessDialog, LoginNameFragment, PickResultDialog, PickDialog, PasswordFragment and probably other bindings. I am going to switch every call to `Utils.findRequiredViewAsType`, which names what the lookup is for. Whether that method already exists on Utils with the same four-argument signature, or has to be added or renamed there, still needs a look, and so do any remaining callers of `a`. I am not going to add a local wrapper or alias in each binding, because that would leave the unclear name in place and spread the indirection further.

I keep every argument the same: the ids, the description strings and the target classes. That way only the method name changes. There is one mismatch to watch. In QunXiongActivity, topTabLayout is bound to bottom_nav2 and bottomTabLayout to bottom_nav, and the comment there warns about this, so I keep those ids exactly as they are. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also check that the failure for a missing id still names the field from its description string.